The public methods `addAttributeHandler` and `removeAttributeHandler` in `RemoveHandlerXssXppScanner` name their second parameter with a misspelling. That name shows up in IDE hints and generated docs. It should be spelled "attributeName", in line with a wider typo cleanup across the project, with no change in behavior.

Both methods look up the tag in `policy.getTagRules()` by `policy.toElemsCase(tagName)`. They then fetch the attribute from `tag.getAllowedAttributes()` by `policy.toAttrsCase` of the second parameter. The add method sets `attr.handler` to the given handler and the remove method clears it, and each returns true on a hit. The only issue is the misspelled parameter "attrbuteName", which readers and tooling see.

Renaming a parameter in Java does not affect the method signature or binary compatibility. Callers pass arguments by position, so no call site needs to change. I will only rename the parameter and its single use inside each method, leaving the lookup, the case normalization and the return paths as they are. The same kind of spelling cleanup is going into other classes, such as `defaultType` in `XssUtil` and `serializer` in the JSON filters, so this file should match that. No new tests are needed beyond the existing ones still compiling and passing, because behavior is unchanged.